The Robolectric test helpers repeat the same code in several modules: the "poll until a condition holds while idling the main looper" loop, and the code that fakes an album pick. The copies can drift apart, so each should live in one shared place.

Right now Wait.until runs its own loop. It checks the condition at most 50 times, sleeping 100 ms and idling the main looper between checks, then returns the condition's final value. The shared Ui class in com.pellebex.appqmworkshop probably already has a polling helper that takes a condition and a step to run between checks. I'll make Wait.until call Ui.until and pass the main-looper idle as that step, so the retry budget is set in one place. I still need to check that Ui.until's bounds fit these tests, since they may not match the old 50 × 100 ms. Wait.until will keep re-evaluating the condition on return, so its boolean result means the same thing as before.

The album tests have the same kind of copy. Each one writes a small file and wraps it in a LocalMedia for PictureSelector.putIntentResult. I'll move that into Ui.picture and Ui.albumAnswer and drop the now-unused imports. albumAnswer uses getPath. That should behave like the old getAbsolutePath calls, because the files sit under getCacheDir(), which is probably absolute. The existing NoteFragmentTest, FixedDesignActivityTest and ReportUserActivityTest should keep passing, and that confirms both refactors.